AppServicesViewModel gets its dependencies through an old application accessor and casts them to AppComponent. It imports CompositeDisposable from the wrong package and is typed against the wrong view. It needs to resolve its dependencies the same way the other presenters now do, so it builds and drives the promocode dialog view.

Right now the init block calls TelsaNixApplication.getInstance().getAppComponent() and casts the result to AppComponent. The other presenters, such as PromoCodeViewModel, NewsPresenter and the adapter, are moving to TelsaNixApplication.get().getBaseComponent(), which exposes provideStore, provideClient and provideConfig directly. So I drop the cast and use that accessor here too. The CompositeDisposable import points at unnamed instead of io.reactivex.disposables, and I fix that the way the sibling files do. The presenter's view type changes from AppServicesView to PromocodeDialogView, which is the view this presenter actually serves.

The field names userRepository and settingsRepository are misleading. One holds a ResourceManager and the other an ApiService2, so I rename them to resourcesManager and client. I also make these fields and disposables public, to match how the other presenters expose theirs. Any callers of the old names, and anything bound to AppServicesView, still need a look. A test should check that constructing the presenter after the application is set up fills in all three dependencies.